The rank presenter's loading code is written against types and methods with unclear short names: a subscription type `b.j`, an observer `e_2`, callbacks `UM`, `Sr`, `w` and `bS`, a scheduler call `aby()` and a container `b.h.b_2`. Nobody can tell at a glance what runs on subscribe, on error or on each result. The code should read against the ordinary, documented RxJava API, matching the other presenters, while keeping what the ranking request does and which view callbacks it triggers unchanged.

Today `loadRank` calls `detailedRanking(villageCode, currentPage)` on `ServerApi`. It chains `.a(new b.c.a_2(){ UM() })`, which calls `rankListener.showRetry()` when the listener is non-null. Then it chains `.a(b.a.b.a_2.aby())`, then `.a(new e_2(){...})`. In that observer, `Sr` is empty, `w` calls `showError()` and `bS` passes the string to `handleResponse`. The result goes into a new `b.h.b_2` through `.b(...)`. The behaviour seems to be the usual Rx pattern: a hook at subscribe time, a switch to the main thread, an observer with completed, error and next callbacks, and a composite holder.

I plan to map each of these one to one onto RxJava 1 names. `b.j` becomes `Subscription`, the `a_2`/`UM` hook becomes `doOnSubscribe(new Action0(){ call() })`, `aby()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `e_2` becomes `Observer` with `onCompleted`, `onError` and `onNext`. `b_2.b` becomes `CompositeSubscription.add`. I keep the same order and the same bodies, so the hook still runs before the observeOn step and `handleResponse` does not change. I am not restructuring the logic here, only making it readable. The same rename applies to the password, move-list, project-list and project-item presenters, and probably to others. The `b.e_2` import goes away and the `rx.*` imports come in. The build also has to depend on RxJava 1 and RxAndroid, which still needs a check.

A test should check three things: a successful emission reaches `handleResponse`, an error calls `showError`, and the subscribe hook still calls `showRetry` when a listener is set.